H5 pages inside the app can already ask the native side to open the points mall or the exchange-points flow. They cannot yet open the mall's big-category page, or the points-exchange page with data passed along. Those links do nothing today. Both actions should work from web content so that category browsing and point exchange can be reached the same way as the mall home.

SchemeHelper parses native://app URIs and branches on the action name. The first dispatcher opens screens directly: ACTION_TO_MALL calls MallHomeActivity.start(context), and nothing handles the category page, so that action probably falls through silently. I'll add an ACTION_TO_CATEGORY_PAGE branch next to the mall one. It will start MallAssortmentActivity with a plain Intent from the same context, since I don't know of a static start helper on that activity. It also needs its import. The action constant probably still has to be declared, whether here or where the other ACTION_ constants live.

The second dispatcher hands work to the web layer through callback.process. ACTION_TO_POINT_EXCHANGE passes only the action, with no data. The page variant needs the payload, so the new ACTION_TO_POINT_EXCHANGE_PAGE branch will pass uriBean.getData() and a null callback. I'm keeping it as a separate action so existing callers of the old one keep the same behaviour. Whoever implements the callback still needs to handle the new action. A null data value may arrive there and has to be tolerated.

A test should pin down that the category action launches MallAssortmentActivity. It should also check that the exchange-page action reaches the callback with the URI's data intact.